The method in the Qkprotocol class that decodes the scooter's vehicle-type byte and firmware byte is hard to read because its names are misleading. The first parameter is named as if it carried motor temperature, though it holds the vehicle type. The local holding the firmware version string has a cryptic name, and the names for the model group and model label are unclear. Anyone maintaining the protocol code has to reverse-engineer what each value means. Please give these values names that say what they hold. Behaviour and the values passed to the callback must stay exactly the same.

parseModel receives two bytes. It maps the second, firmwareData, to a version string: 12 becomes "1.2", 101 through 109 become "10.1" through "10.9", and anything else stays "0". It switches on the first byte to choose a display name and a model group. Unknown types keep the defaults "CHIC-PI" and group 3. Finally it hands the group, the name and the version string to mCallback.scooterModel when a callback is registered. The logic itself is fine. The trouble is the names. The first parameter is called motorTemData, which reads like motor temperature data, even though the method's own doc comment and the switch cases treat it as a vehicle type. The local czDataNew gives no hint that it holds a firmware version, and modelTemp and modelTxT are vague about which one is the group and which is the label.

I'm doing this as a pure rename inside the method. The parameter becomes vehicleType, and the locals become firmwareVersion, model and modelName. I'm also updating the @param tag in the Javadoc so it matches the new parameter name. I could restructure the firmware if/else chain into arithmetic, or turn the switch into a lookup table. The code invites both. But either one risks changing behaviour for edge values, and the ask is readability with identical output, so I'm leaving the control flow alone. The explanatory comment above the firmware mapping and the one describing the model groups already read correctly, so they stay as they are.

There are edge cases worth keeping in mind even though I'm not touching them. Both arguments are Java bytes, which are signed, so only values up to 127 can match a case. Every case value here is below that. Any byte that hits no branch still yields "0" and the CHIC-PI defaults. Renaming leaves all of that unchanged.

Parameter names in Java don't affect callers, so the call sites of parseModel should need no edits. It's still worth a quick search for anything that relies on parameter names, such as reflection or generated docs, though that's probably nothing. The callback signature stays as it is. I'm only renaming the local variables passed into it, and the argument order stays group, name, version.

A test should hold down the existing behaviour so the rename can be shown to be a no-op. It should pass a recording callback and check three things. First, 12 gives "1.2" and 105 gives "10.5". Second, an unmapped firmware value gives "0". Third, representative vehicle types give the right group and label: 17 gives group 1 with "SMART-S/C", 33 gives group 2 with 休闲款, and 66 gives group 3 with "CHIC-PI MAX". An unknown type should fall back to group 3 with "CHIC-PI". A null callback should not throw.